The dashboard view model no longer compiles against the reworked session and networking layer. The user session now exposes a tenant instead of a region, and the dashboard elements endpoint has a different name. Dashboards must keep loading content scoped to the user's profile.

Right now DashboardViewModel sets profileId from userSession.getRegion().getId() when a region exists, and otherwise falls back to LocaleUtils.getCountryCodeMarker. loadDashboard then calls getDashboard on ApiService with a URL built by ServiceLocator.buildUrl from the dashboard's details URL and that profileId. Both getRegion and getDashboard belong to the old API. The same rework is renaming calls in other view models, such as CarouselDetailsViewModel moving to getTenant. So this is a mechanical alignment, not a change in behaviour.

I keep the null check and the locale fallback exactly as they are, and only swap to getTenant(). In loadDashboard I call getDashboardElements and keep the Callback<List<DashboardElement>> response handling unchanged. I still need to confirm that getDashboardElements returns Call<List<DashboardElement>>, since ChannelScheduleViewModel now moves to ArrayList, and that the ServiceLocator import points at the network package. A test should check two things. The first is that the tenant id reaches the built URL. The second is that the locale marker is used when no tenant is set.